On the bill attribute form, the submit button stays disabled until every input field is filled, even optional ones, so users cannot proceed without entering data they don't need. Also, the date picker ignores the date already passed in and starts from today. Optional fields should not block submission, and the picker should reflect the supplied date.

In updateSubmitButton, the loop over attributes handles mobile numbers by checking the stripped text, and for every other field it ANDs isValid with a non-empty check. That check is written twice, which is clearly a slip, and it never looks at whether the attribute is mandatory. The effect is that any empty optional field turns isValid false. I want a non-mobile field to fail only when attribute.isMandatory is true and the text is null or empty. Optional fields may be blank; filled optional fields are fine either way. The mobile-number branch I leave alone, although the doc comment's wording about "every attribute" still deserves a look. With no fields, isValid stays true. I also update the KDoc so it says "mandatory field".

In the date picker setup, cal comes from Calendar.getInstance(), so the birthDate parameter is unused and the dialog opens on today. I use birthDate as cal instead. onDatePicked then mutates that same Calendar, which is probably intended since the caller owns it, but callers should be checked for any that reuse a shared instance. Tests should cover an optional blank field leaving the button enabled, a blank mandatory field disabling it, and the picker starting at the supplied date.